The pull-message handler and other callers still use the old names for the chat-info lookup by chat ID and for the track-order parser. Those methods are being renamed, so every caller must switch to the new names, keep compiling, and behave exactly as before.

Today, when the "YT0004Switch" switch is off and a message has type "130", the handler calls DBManager.getChatInfo with the message's chatId. If that returns null, meaning no chat exists yet, it logs the content and uses Gson to parse it into a ConversationCreateEntity. Otherwise the message falls through and, per the comment, is dropped unless isShowTip is set. The lookup is being renamed to make clear that it queries by chat ID. The track-order parser in the session record adapter gets the same treatment. I could keep getChatInfo as a deprecated alias, but that leaves two names for one query, so I would rather update the callers directly.

The null check is the only thing the branch depends on. Before relying on the new method, I still need to confirm it returns null, not an empty entity, when no row exists. Any other callers of the old names need the same update. A test should pin down that, with the switch off and type 130, a missing chat leads to parsing the conversation payload, and an existing chat does not.